When the app crashes, the default uncaught-exception handler silently restarts the app and leaves no trace of what went wrong, so crashes can't be diagnosed. The exception and its stack trace should be logged before the restart. The startup test should also check that this logging happens, not just that a handler is installed.

MyApplication installs restartHandler as the default uncaught-exception handler. Right now it only calls restartApp() and drops the throwable, so every crash is lost. AppStartTest only checks that a handler is installed, with assertNotNull, which says nothing about how crashes are handled. I'll log the full stack trace under the "MyApplication" tag through the project's L wrapper, using Log.getStackTraceString(throwable), before restartApp() runs. Logging first means the record exists even if the restart ends the process.

The test should call the installed handler directly with an IllegalStateException("crash") and then read ShadowLog.getLogsForTag("MyApplication"). The first entry should contain "IllegalStateException: crash". This assumes L.e ends up in android.util.Log, so that ShadowLog captures it. I still need to check that, and also check that restartApp() can run under Robolectric without breaking the test.